Deleting a role today removes only its actions, its action custom fields and the role row. Anything else tied to the role stays behind, such as which assets it may access, its asset filters and its restricted tree nodes. Those orphan rows keep pointing at a role id that no longer exists. Deleting a role should clear everything that belongs to it.

Right now deleteRole looks up the role by name and turns a FatalRoleException into RoleException "roleNotFound". It then loops over a fixed list of tables: RoleActionCustomField, RoleAction and Role. For each one it runs a DELETE on roleId through the broker. The role's asset access, asset filters and restricted nodes are also keyed by roleId, but they are not in the list, so those rows survive. I'll add RoleAssetAccess, RoleAssetFilter and RestrictedNode to the array ahead of Role, so the role row still goes last. Keeping the existing loop is simpler than writing a separate cleanup routine, and I'll update the Javadoc to say asset access is removed too.

One open question is whether all three tables exist in every deployed schema. The broker now has a tableExists helper that might be needed to skip missing tables, and I still need to check that. A test should delete a role that has rows in each table and confirm none of them remain. It should also check that an unknown name still raises roleNotFound.